The coroutine task helpers go by names that say nothing: BaseViewModel.c and .d, and a_2.d and a_2.c for the success and error callbacks. Every call site has to be decoded. Callers want names that say what each helper does. Behaviour must stay the same.

In this dialog configurer the edit-record save calls BaseViewModel.d with an UpdateRecordAction. It then hands the task to a_2.d with UpdateSuccessHandler and to a_2.c with UpdateFailedHandler. From the Task doc comment, d and c on a_2 set the success and error callbacks, which run on the main thread. BaseViewModel has two starters, c and d, and this site uses d. The other call sites suggest how they differ. The view models' init blocks and loaders use c with a plain lambda. The dialogs, fragments and insert path use d with an action object, and the delete path uses d with a lambda. I am guessing the difference is only that d runs in some scope.

I am going with the names the Task doc now uses: execute for c, executeInScope for d, and TaskCallbacks.onSuccess and onError for a_2. I am renaming them rather than wrapping them, so the old names do not stick around. Here that means a new import and three renamed calls. The dismiss call still comes right after the save starts, without waiting. Every other user of a_2 and the BaseViewModel helpers has to change too, so I still need to search the project for leftovers. A compile is the main check. A test could confirm that the success handler still fires after an update and the failure handler after an error.